AppLog has a method named `c` that does exactly the same thing as its debug logging methods: it writes the message at debug level under the given tag. The name says nothing about what it does, and having several identical entry points makes the logging API confusing. I want `c` gone so callers use one clear debug method. The HTTP request class logs cache returns, GET/POST URLs and params, retry attempts, result summaries, parse failures and error details. It must keep producing the same debug output under the same tag.

In `DuoHttpRequest`, every diagnostic message goes through `AppLog.c(TAG, ...)`. That covers the CACHE_RETURN early exit, the "get :" and "post :" lines before each session call, the "No.N return:" line after each attempt in the retry loop, the result summary after the loop, the "失败：" line when parsing yields no data, the URL/data/error dump in the failure branch, and the "remote Handler" line in `remoteHandler`. In `AppLog`, `c` is just `Log.d(tag, String.valueOf(msg))`. The method right above it and `debug` have that same body, so `c` adds nothing. It is an unexplained alias that makes readers wonder whether it does something special.

The fix is to delete `c` and point its callers at an existing method with the same behaviour. I'm choosing `d` over `debug` because its name matches the underlying `Log.d` call and it is the shorter form. I still need to confirm that the method just above `c` really is `d` with a `(String, String)` signature. Because the body is the same `Log.d(tag, String.valueOf(msg))`, the switch keeps the tag, the level and the message text the same. That includes the `String.valueOf` conversion, so a null message still logs as "null" and does not throw. I'm not changing any message strings, log levels or the control flow around the calls. In particular, the cache-return early exit, the retry loop and the cancel handling stay exactly as they are.

Removing a public static method breaks every caller at compile time. So beyond this class, I need to search the whole project for other `AppLog.c` uses and move each one to `d` in the same change, or the build fails. That is the main risk here. It is also a helpful one, because the compiler will point out anything I miss. I'm not keeping `c` as a deprecated shim. The goal is a single clear entry point, and a lingering alias would defeat that.

For verification, the project has to compile with `c` removed. A logging test, for example one that captures Android log output around a request that hits the cache-return path and one that goes through a failed fetch, should show the same tag (`TAG`) and the same message texts at debug level as before. That confirms the swap changed nothing observable. A small unit test on `AppLog.d` with a null message is also worth having. It pins down that it logs "null" rather than throwing, since callers pass values like `result.getSummary()` and `result.errorMessage` that may be null.